TaskDiscountFragment no longer builds, because the shared classes it uses have been consolidated under new names. The refresh-state callback interface in app.common.ui has been renamed. The popup dialog builder is now the single PopupDialogBuilder class that other screens are moving to. XLinearLayoutManager is now constructed from the orientation alone. The fragment should compile against these consolidated APIs and behave exactly as before: same list layout, same discount popup, same parent refresh notifications.

The fragment currently imports app.common.ui.RefreshStateListener and stores its parent fragment as that type. The discount popup in showPopWindow is built with popup.Builder. It creates its layout manager as new XLinearLayoutManager(this.rootView.getContext(), 1). After the shared refactor, those symbols are no longer the ones to use. Other screens such as HotFragment, MainActivity and CheckActivity are converging on popup.PopupDialogBuilder and popup.ActionCallback, so this screen has to follow or it breaks the build.

The fix is a straight rename in three places. I point the parentFragment field and its import at app.common.ui.Listener and swap Builder for PopupDialogBuilder in showPopWindow. I also drop the context argument from XLinearLayoutManager and pass only the orientation value 1. I would rather match the consolidated types than add a local adapter or alias class, because every other caller is migrating too, and keeping the old names alive would split the codebase again.

Things still to check:
- The builder calls the popup relies on (setView, setCancelable with no argument, setDimAmount(0.7f)) need confirming on PopupDialogBuilder. MainActivity uses setCancelable(true) and setContentView, so overloads may differ.
- Wherever parentFragment is assigned or cast, the parent needs to implement Listener, and the callback method names need a look.
- XLinearLayoutManager without a context should still lay out vertically.

A quick UI check should confirm three things: the list still renders, the popup appears dimmed and cancelable, and the refresh callbacks still reach the parent.